Search forms each push their results screen into a different host container (app_main_frame, serviceFrame, containerFrame, nav_host_fragment), and they import Analytics and AppDataRepository from packages that no longer match. Cosmetic search should open its results inside the shared master container, like the other services, so back navigation returns to the form.

CosmeticHomeFragment builds a CosmeticSearchAllinRequest and passes CosmeticResultsFragment to FragmentTransactions.addFragmentToBackStack with R.id.app_main_frame. The other search screens use serviceFrame, containerFrame or nav_host_fragment. They are being moved to R.id._master_container, so cosmetic should target that id too. Otherwise its results could land in a different frame, and the back stack would behave differently from the other services. Each form could keep its own frame id, but one host container is simpler and makes back navigation predictable. The analytics and repository classes now import from analytics.Analytics and repository.AppDataRepository, so I switch both imports here to match.

Other callers in this file may use AppDataRepository methods that were renamed elsewhere, such as getCity becoming getSelectedCity. I still need to check that. A test should confirm that submitting a cosmetic search adds the results fragment inside _master_container, and that pressing back returns to the search form.